Several UI tests each repeat the same steps to reach a page of a screen's paged content: find the pager, switch to the page, let the looper idle, and pull the page's view out of the adapter. Fold this into one shared step so the tests stay short and consistent.

In this scenery test, the row helper finds the ViewPager by R.id.vp_content and moves it to page (channel - 1) / 5. It idles, casts the adapter to FragmentStatePagerAdapter, gets that item's fragment view, and then picks the ListView child at (channel - 1) % 5. The settings tests and the home test repeat the same pager sequence almost word for word. If the way pages are reached ever changes, every copy has to be fixed. I'll put one protected static helper on the AppTest base class that takes an Activity and a page index and returns the page's view. Each test then passes its own screen.

In this file, row becomes a single expression: take the page view, find lv_content, and get the child at the same row index. The index arithmetic must stay exactly the same, so that channels 1..21 still map to the same rows. The ViewPager and FragmentStatePagerAdapter imports are no longer used here and can go. The HomeTest still uses ViewPager for its page count check, so it keeps that import. The existing tests keep running the same steps, so their outcomes should not change, and the full test suite should still pass.